Many screens show short messages such as "poor network", "save success" or "download failed" through a helper called `c_2.N`. The name says nothing about what it does, so readers of click handlers and settings code have to look it up each time. The helper should get a name that says it shows a toast from a string resource. Every call site across the app should use that name, with behaviour unchanged.

In the settings click listener, action 5 logs "go to advanced setting" and reports the event. It then opens the advanced settings through `LiveRoomHelper.openAdvancedGalneNex` only when `page.liveChannelInfo.needReset` is true. Otherwise it calls `c_2.N(R.string.live_poor_network)`. The inline comment also refers to `c_2.N`, which is opaque. The same call appears in the page base, the camera and screen pages, the camera host, clip requests, permission failures, web handlers and debug tools. It always takes a string resource id and is, probably, a toast.

I am renaming the class to `AppHelpers` and the method to `showToastRes`, keeping the package `com.airbnb.lottie.parser.moshi`. That way only the identifiers change, not the imports' package paths. I am not adding a wrapper next to the old name, because two names for one helper keeps the confusion. Every importer and every fully qualified caller has to be updated together, or the build breaks. The needReset branching and the resource ids stay the same. Compiling is the main check. A test could assert that with needReset false, action 5 shows the poor-network toast and opens nothing.